Login results should always be delivered on the main thread. The login request's response and failure handling update the screen through the login interface, so it must not depend on which thread the HTTP client happens to use for callbacks.

Today LoginPresenter builds a Retrofit instance from the panel URL, stored under LOGIN_PREF_SERVER_URL_MAG in LOGIN_SHARED_PREFERENCE. It adds only the Gson converter and then enqueues validateLogin. Where onResponse and onFailure run is left to Retrofit's platform default. Those callbacks probably drive UI through loginInterface, so relying on that default is fragile. I want the delivery thread stated in the presenter itself.

I'll give the builder a callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). The other option is to wrap each callback body in a UI-thread hop inside the presenter or the view. The executor is better because one setting covers both success and failure paths, and a future callback cannot forget it. This needs the Handler and Looper imports.

One edge case stays: a posted callback can still run after the view is gone. That is unchanged by this.

A test, for example under Robolectric, should check that both onResponse and onFailure run on the main looper.